The app-start test only checks a deep link given at launch: a cold start with a title's link must skip the tabs and open that title's details. It does not cover a link that arrives while the app is already running, where the existing activity receives a new intent and is not recreated. That path is how a user tapping a title's link with the app open gets to the details, and a regression there would go unnoticed. The test should also cover a running app that is sent a link and must leave the tabs for the details.

Today the test calls StartApp.createProviders and then uses a helper that builds MainActivity with Robolectric from a launch intent for the link, or null. It runs setup, idles the main looper and returns the ComposeHostView under android.R.id.content. It asserts that a plain start finds "Compose nav home" and that a start with the link does not. Each call throws the activity away, so there is no handle with which to send a later intent to the same running activity.

I'll split the helper in two. One part starts the activity and returns the ActivityController. The other reads the host view from any controller. With the controller kept, I can start without a link, confirm the tabs, then call newIntent with StartApp.launchIntent for the same link and idle the looper. The home text should then be gone from that same activity's host. The cold-start-with-link check stays as the last step. Making a second helper that builds and then re-delivers the intent would repeat the build code, so holding onto the controller is simpler. The link moves into a constant because it is used twice.

Order matters. The link's destination is app-wide state in unnamed.bt.a, so once a link has been handled, later starts probably open the title too. The plain start therefore has to come before any link is delivered. The no-link start also moves inside the try, so the finally block that resets unnamed.bt.a to null covers every assertion. The test should pin down three things: the tabs on a plain start, the details after a link arrives at the running activity, and the details on a start with the link.